The oil card main screen has methods annotated with Apollo's @Receive, but the screen never registers itself with Apollo, so those handlers probably never fire when events are sent. The confirm-payment fragment has the same gap. Each screen should start receiving its events once it is set up and stop when it is destroyed, so that no destroyed screen keeps reacting to events.

OilCardMainActivity already imports the Receive annotation and probably declares handler methods with it. However, it never binds itself to Apollo. Its onDestroy opens with an empty line and then clears the click listeners on capaLayout's error and empty views, with nothing related to event registration. As far as I can tell, the annotations alone register nothing, so the receivers stay inert. The fix is to call Apollo.bind(this) and keep the ApolloBinder it returns in a field, mBinder. Then onDestroy calls mBinder.unbind() so the activity does not outlive its registration.

I bind at the top of initView, before setPresenter, so that events arriving during setup are delivered. I could have used a base-class hook in BaseActivity, but that would touch every screen, so I am keeping this per-class. SureToPayFragment gets the same pairing: bind in initView, and unbind in a new onDestroy before calling super.

One edge case: if initView has not run, mBinder is null and unbind would throw. I need to check that initView always runs before onDestroy can be called. A test should confirm that a posted event reaches a @Receive method while the screen is alive, and that it no longer does after destruction.